Several names in the code say the wrong thing or are spelled oddly. The `loadview` helper in `common` takes a parameter named `mmainActivity` with a doubled "m". MainActivity uses a contacts-permission request code for a location request, and calls a weight field "hight". The names should match what they hold, so readers aren't misled.

In `common.loadview`, the MainActivity argument is called `mmainActivity`. It is used twice: once to show the ProgressDialog with `ProgressDialog.show`, and once inside the worker thread, where `runOnUiThread` updates the countdown message. The doubled "m" looks like a typo rather than a member-prefix convention, because this is a parameter, not a field. I'll rename it to `mainActivity` in the signature and at both uses. The captured variable stays effectively final, so the anonymous Runnables still compile.

This is part of a wider naming cleanup. In MainActivity, the request-code constant gets renamed to reflect location, and the "hight" variables become weight. None of this should change behaviour: the dialog text, the timing and the threshold comparison stay the same. A compile check plus a quick run of the loading dialog is probably enough to confirm nothing shifted. Callers of `loadview` pass the argument by position, so they need no change.